The API-level checks in the Permissions class compare Build.VERSION.SDK_INT against bare integers such as 23 and 33. A reader has to remember which Android release each number stands for, and typos are easy to miss. The checks should name the Android versions they gate on so the intent is readable. Behaviour must not change. This should match how other version checks in the codebase are being cleaned up.

Right now getPermissions returns an empty array when SDK_INT is at least 33, and otherwise returns READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. granted and hasSystemPermission treat anything below 23 as automatically allowed. requestPermissions calls act.requestPermissions only at 23 or above and only when perms is non-empty. Every one of these uses a raw number. I want to swap them for the matching constants: 33 becomes Build.VERSION_CODES.TIRAMISU and 23 becomes Build.VERSION_CODES.M. Those constants have exactly those values, so each comparison keeps its operator and its boundary. The same cleanup is happening in ThemeUtils, where 21, 27 and 32 become LOLLIPOP, O_MR1 and S_V2.

I'm not going to move these checks into a shared helper or change the structure. The goal is readability with the same behaviour, and the code is already simple. These constants are compile-time ints, so they get inlined and nothing changes at runtime on older devices. The only thing to confirm is that compileSdk is at least 33, since TIRAMISU must resolve. Existing tests at the 22/23 and 32/33 boundaries should still pass without any edits.